Device sends all of its in-app notifications (remote cleared, remote initialized, and the per-brand INIT_… events) through a helper called `a_2`, using calls like `b(context).d(intent)`. Nobody can tell from the code what that helper is or how it delivers intents, which makes the remote setup flow hard to follow and risky to change. Device should send these intents through the standard AndroidX local broadcast mechanism so the delivery path is obvious. Every intent, extra and send order must stay as it is today, so existing receivers keep working.

Device announces its state changes with in-process intents. The reset path clears `device`, `name` and `command` and then sends "com.remote.universal.REMOTE_CLEARED". `initRemote` always sends REMOTE_INITIALIZED at the end, including in the unmatched branch. `initRemoteWifi` picks a command class by manufacturer, and each branch sends REMOTE_INITIALIZED or a brand event such as INIT_SAMSUNG_HJ, INIT_PHILIPS_ANDROID, INIT_SONY_ANDROID (with the extra "isFirstTest" set to true), INIT_LG_WEBOS, INIT_LG or INIT_FREE. Every one of these sends goes through `a_2.b(context).d(...)`, imported from `a.l.a`. Those names are unclear, and nothing at the call site says what `b` or `d` does.

The shape of the calls suggests `a_2` is probably a local broadcast manager: a per-context instance getter followed by a send. So I will call `LocalBroadcastManager.getInstance(context).sendBroadcast(intent)` from androidx.localbroadcastmanager directly and change the import to match. I still need to confirm the assumption. Receivers only see these intents if they are registered on the same manager instance that sends them. Before switching, I need to check how the listening screens register, and move them to `LocalBroadcastManager` too if they go through `a_2`. I also need to check that the androidx localbroadcastmanager artifact is on the module's classpath. If `d` turns out to deliver synchronously, switching to `sendBroadcast` would change timing, because that call queues delivery on the main looper. In that case `sendBroadcastSync` would be the faithful replacement, so I have to verify this first.

The call is repeated about twenty times, which invites a small private helper such as a `broadcast(context, action)` function. I am choosing not to add one. A one-for-one replacement keeps every call site directly comparable with what was there before, and it keeps this change purely about using the named API. Folding the repetition into a helper can come later as a separate, easy-to-review step.

Ordering needs care. In the TRANSITION_OS branch, INIT_SAMSUNG_HJ is sent before REMOTE_INITIALIZED so its receivers run first. The LG webOS branch sends INIT_LG_WEBOS and then REMOTE_INITIALIZED in the same way. `sendBroadcast` queues intents in the order they are sent, so as long as I keep the statement order, that sequence holds. The early `return` statements inside the Samsung `let` blocks leave `initRemoteWifi` itself. They must stay immediately after the sends, so that the fallback that sets `name` to Not_connected and broadcasts again never runs for a matched platform. The Sony intent must keep its `putExtra("isFirstTest", true)` chained on the same Intent.

Some behaviour stays as it is and I should not disturb it. The Philips and Sony Android branches send only their INIT_… event and no REMOTE_INITIALIZED. The same is true of the plain LG and FREE branches. The `else` branch still calls `Utils.sendNotConnectedEvent(device!!)` before broadcasting. Branches that depend on `device?.host?.let` send nothing when the host is null. This change only swaps the sending call. It adds and removes no events.

A test, probably with Robolectric, should register a receiver on `LocalBroadcastManager.getInstance(context)` and check several things. Resetting the device should deliver REMOTE_CLEARED. `initRemote` should deliver REMOTE_INITIALIZED even when no manufacturer matches. A TRANSITION_OS Samsung device should produce INIT_SAMSUNG_HJ strictly before REMOTE_INITIALIZED, and it should do so once, not again from the fallback. The Sony Android path should deliver INIT_SONY_ANDROID with "isFirstTest" equal to true. Because `sendBroadcast` is asynchronous, the test must idle the main looper before it asserts.